The touch handler on the opinion text box in the children-manage detail screen compares the touch action against a bare `1`. Other screens use the same pattern. Readers have to know or look up that 1 means a finger lift. The check should read clearly as "finger lifted" and behave exactly as it does now.

Right now the `edit_yijian` touch listener asks its parent not to intercept on every event, so the text box can scroll its own content. When `event.getAction()` equals 1, it hands interception back to the parent. It always returns false, so the EditText still gets the event. The value 1 is `MotionEvent.ACTION_UP`, but the literal hides that. I'll use the named constant and add the `android.view.MotionEvent` import. Behaviour stays the same because the value is the same.

I'm not switching to `getActionMasked()` or adding `ACTION_CANCEL` handling. Either would change behaviour: a cancelled gesture would also release the parent. That is worth a separate look, but it doesn't belong in a readability fix. The same literal comparison appears in the add-drugs and publish screens, so I'll update them the same way. A test should confirm that after a down-then-up sequence the parent can intercept again, and that during a move it still can't.